The brick-data parser, `extractAllDataLookUpDAOFromJSON2`, has a name that says nothing about its job. It reads only the brick-related lists (brick MR, brick partners, territory brick PS and the facility-person lists). It sits next to `extractAllDataLookUpDAOFromJSON`, so readers take it for a duplicate or an older version. Its log lines also claim to be the other method, which makes traces confusing. The parser's name and its log messages should say plainly that it handles brick data. Callers should keep working exactly as they do now.

Today the class has two parsers that look almost alike. `extractAllDataLookUpDAOFromJSON` fills the six lookup lists. `extractAllDataLookUpDAOFromJSON2` fills only the brick and facility-person lists and leaves the lookup lists unset. `extractAllTenListsFromJSON` calls both and copies the brick lists into the first result. The second parser's start and end log lines print "extractAllDataLookUpDAOFromJSON". Anyone reading logcat therefore cannot tell which parser ran, and the "2" suffix gives no hint of the difference.

I'm renaming the method to `extractBrickDataLookUpDAOFromJSON` and changing both log strings to match. The body stays as it is. I considered folding the two parsers into one, which the merge in `extractAllTenListsFromJSON` seems to invite. But the login screen uses the brick parser by itself, on a separate thread against the GetBrick_MR endpoint. Merging them would change what that download path parses. A plain rename keeps behaviour the same and fixes only the naming. The doc comment above the method already describes what it reads, so it stays correct.

The other call sites have to change too. `extractAllTenListsFromJSON` here, and `NewLoginActivity`, which I'm also cleaning up: its `loadInitialDataBySeperateThread2`, `getData2`, `downloadData2` and the `...2` database helpers get brick names, and `downloadData2`'s log lines, which said "doInBackground", get fixed. I still need to search the project for any other callers of the old name. The change has no runtime effect, so a test only has to confirm that `extractAllTenListsFromJSON` still fills the brick lists from a sample response, the same as before.